On the "my information" screen, tapping the change-role entry (tv_consumer_changrole) while logged in opens the need-writing form instead of the role-switching screen. Logged-in users should land on the role-change screen, and the profile test should cover this entry.

In SojournMyInformationfragment, the click handler tv_consumer_changroleClick checks isLogin. When the user is logged in, it starts Need_Write_Activity, which is a form for writing a need, not for changing roles. When the user is not logged in, it starts LoginActivity. The logged-in branch simply points at the wrong target. The fix is to make that branch start My_Changectivity, which is probably the role-change screen despite its unclear name, and to swap the import to match. The login fallback stays exactly as it is.

On the test side, ProfileJobsTest already checks a set of menu entries with opens(), which pairs each view id with the activity it should launch. The cleanest coverage is to add tv_consumer_changrole with My_Changectivity to that same call, not to write a separate test. That pins the logged-in path to the right screen and keeps the ids and classes aligned by position. The test setup is probably logged in, since the other entries open their targets directly, but I should confirm that before relying on it.